Several Robolectric test classes across the cashier and monitoring modules each carry their own copy of the same "find the view showing this text" tree-walk helper, some also with a dialog-message helper. The copies drift apart in name and comparison style. The tests should share one implementation from the common test support so these helpers live in one place.

Today PaymentTest has a private static withText(View, String). It returns the view when it is a TextView whose text, via toString(), equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. CashierShiftsTest and PrinterTest have the same walk but compare with contentEquals, and they also duplicate dialogMessage(). IntercomsTest names it find, and ParkingsTest has yet another find built on its views() list. Keeping one more local copy in PaymentTest only adds to the drift. So I delete it and statically import withText from the shared StandIn class, which already holds login and waitFor.

The one behavioural detail to check is equals on toString() versus contentEquals on the CharSequence. For plain label lookups like the tile search these should match, but it is worth confirming that StandIn's version finds the same first view in the same depth-first order. The tile(View, String) helper stays local. PaymentTest's existing tests are the check: they should pass unchanged with the shared lookup.